The image loader that backs our picture picker calls the image library through short, unclear method names: chains like `d(...).f(...).t(...).I(...)` and targets that extend `n1.b_2` and `n1.c_2`. Nobody can tell what each call does without digging. Some calls are probably not resolvable against the library's public API, which blocks moving to a standard Glide dependency. I want this loader written against Glide's documented API, with exactly the same behaviour: pause and resume, plain loads, the 180×180 rounded thumbnail, the 200×200 centre-cropped thumbnail, and bitmap delivery to a callback.

Today every method in `GlideImageLoader` starts with `Glide.d(context).f(context)` and then chains single-letter calls. `a` and `c` call `u()` and `v()` to pause and resume. The plain load is `t(url).I(imageView)`. The rounded thumbnail chains `j()`, `P`, `p(180, 180)`, `c()`, `v()` and `q(...)`, then `G` with a custom target. The 200×200 load uses `t`, `p`, `c`, `q` and `I`. The comments ("Bitmap 请求", "目标尺寸", "设置加载图大小") and the argument shapes let me match each call to Glide's public one. `d(context).f(context)` is the `with(context)` lookup. `j()` is `asBitmap()`, `t`/`P` are `load`, and `p` is `override`. `c()` is `centerCrop()`, `v()` in the request chain is `dontAnimate()`, `q` is `placeholder`, and `I`/`G` are `into`. `u()`/`v()` on the manager are `pauseRequests()`/`resumeRequests()`.

I'll translate call for call and not redesign anything. It would be tempting to drop `RoundedBitmapTarget` and use a `RoundedCorners` transform in the request. That changes where the rounding happens and how the placeholder looks. The class comment also says the target sets the drawable itself so every delivered bitmap gets the corner radius. So I keep the target and only move it onto `BitmapImageViewTarget`, overriding `setResource(Bitmap)` where it used to override `j(Bitmap)`. `setResource` is protected in the base class, so the override becomes protected where `j` was public. I keep the request order the same, including `override` before `load` in the bitmap callback path. Glide doesn't care about that order, and keeping it makes review easier.

`BitmapTarget` moves from `n1.c_2<Bitmap>` to `CustomTarget<Bitmap>`. `i` becomes `onLoadCleared`, `b(Object)` becomes `onResourceReady(Bitmap, Transition)`, and `c` becomes `onLoadFailed`. The failure path still calls `callback.onResult(null)`, so the documented contract still holds: a failed load delivers null, and an early return on an invalid context never calls back. The parameter is now typed `Bitmap`, so the `(Bitmap) obj` cast and its ClassCastException comment become redundant. I'll leave the cast alone in this step so behaviour doesn't shift.

There are edge cases to check. `CustomTarget`'s no-arg constructor asks for the original size, but `override(width, height)` already fixes the requested size, so this path keeps passing the caller's numbers through unchecked, as the comment says. I'm not adding validation here. The `RoundedBitmapTarget` constructor currently calls into the old base class. It probably needs to become `super(imageView)`, and I have to check its body. `isContextValid` still guards the loads before `Glide.with` runs, which matters because `with` on a destroyed activity throws.

Outside this file, the build has to depend on a Glide artifact that actually exposes these names. Any other code that uses the `n1` target classes or the `d(...).f(...)` entry point needs the same translation. I'll search for those before removing anything. The new imports are `BitmapImageViewTarget`, `CustomTarget` and `Transition`. I have to check that the Nullable/NonNull imports still match what `CustomTarget`'s signatures expect.

A test should check the behaviour, not the names. A successful `f` call delivers a non-null bitmap at the requested override size. A failing URL delivers exactly one `onResult(null)`. An invalid context delivers nothing. The rounded load sets a `RoundedBitmapDrawable` on the view, not the raw bitmap. Pause followed by resume still lets a queued request finish.